The code in several places passes raw numbers where Android defines named values: a bare 0 for the shared-preferences mode, -1 for white or RESULT_OK, and numeric resource IDs. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, while keeping the behaviour the same.

In InvoiceListAdapter, the method that builds the formatted total reads the currency symbol from the "com.nordetix.invoicegenerator.invoicesharedprefs" preferences. It passes 0 as the mode, and the reader has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so using it changes nothing at run time and makes the intent plain. The only other edit this file needs is the android.content.Context import. The currency default "$" and the call to SearchTextHelper.formatAmount stay exactly as they are.

The same cleanup runs across the project. NewInvoice opens the same preferences with mode 0, uses -1 for white and for RESULT_OK, and the click handler passes a raw service string and flag. Each swap must map to the identical value, so there is no behaviour change to test beyond the fact that it compiles. Keeping the preferences file name and the mode the same in every call site matters, because the currency written in one place has to be read back in another.